The floor map's location-permission helpers call the permission utility through opaque names like b_2.b, b_2.d and b_2.e. No one can tell which method checks granted permissions, which checks the rationale and which verifies results. These calls should read as what they do, in line with the rest of the codebase.

Today requestLocationPermission shows the map fragment if the first b_2 call returns true. If the second returns true, it shows a permission error through WeakPermissionRequester. Otherwise it requests the permission with code 0. onRequestPermissionsResult shows the map only when the code is 0 and a third b_2 call on grantResults returns true. From how they are used, these look like the PermissionsDispatcher PermissionUtils helpers: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I'll import PermissionUtils from permissions.dispatcher and call those names directly. I won't wrap them in a new helper, because the behaviour is unchanged and only readability is wanted.

The logic stays as it is. The ordering of the checks and the request-code-0 contract stay, so the map fragment still stays hidden for other codes or denied results. Other files are being moved from opaque RxJava and Dagger names to their real ones in the same sweep. A test should pin down the three outcomes: granted shows the map, the rationale case shows the error, and results with code 0 and all granted show the map.